The paging hook in the list fragments takes a page number, but it is named `which` in the base class and the dynamic list fragment and `what` elsewhere. Readers have to guess what it means. The listener constructor's `i` parameter has the same problem. Give these parameters names that say they are page indices, with no change in behaviour.

Today `BasePagerLoadListViewFragment` declares the abstract `startNetPagerDataRequest(int which)`. `HomeDynamicListFragment` overrides it with `which` and compares it to 1 to hide the failure view on a first-page request. It then hands the value to `DynamicListListener(mContext, which)`. That constructor takes `(Context mContext, int i)` and assigns `pageIndex = i`. The name `mContext` shadows the fragment's field, which adds more confusion. `SpiderSignListFragment` uses `what`, and it needs a comment just to explain that `what` is the page index. The value is always a page number, so I'm renaming the parameter to `page` in the abstract declaration and in both overrides. Once the name says it, the comment in the sign list fragment can lose its explanatory part.

In the listener constructor I'm renaming the arguments to `context` and `pageIndex`. The parameter now shadows the field, so the assignment has to be `this.pageIndex = pageIndex`; without `this`, it would assign the parameter to itself and leave the field unset. Other subclasses of the base fragment probably still use `which` or similar names and need a look, though Java does not require override parameter names to match. Behaviour stays the same. Any existing paging test should still pass, and a first-page request should still hide `mLoadFailedUI`.